Case 27 of TaskDispatcher's item-click handling still casts its target to ImageSizeFragment and uses that class's sizeAdapter, context and closeDialog. The image-size picker is now SettingSizeFragment, so the handler has to work against that fragment. Selecting a size should still save it, log it with a unit, highlight the row and close the picker.

Today the case 27 branch casts this.target to ImageSizeFragment. When Animator2 is not blocked, it reads the Integer at the clicked position from sizeAdapter. If that value is non-null, it saves it, with any Crashlytics failure swallowed. It then logs "ImageSize" as the size plus "px" through the fragment's context, marks the position selected, and calls closeDialog. The picker is now SettingSizeFragment, whose members are adapter, localeContext and onBackPressed, so I retarget the cast and those three references. The control flow stays the same: the blocked check, the null check, save-before-select, and the unit on the logged value.

I use onBackPressed to close rather than reaching for a separate dismiss helper, since that is probably how the new fragment closes itself. I still need to confirm it does nothing beyond closing. The sibling runnables are being retargeted the same way, for example to ComponentDialog and GlRenderer, so I keep this edit to renaming types and members. A test should click a valid row and check that the size is saved, the event is logged as "1080px" for 1080, the row is selected and the fragment closes. It should also check that a null item or a blocked Animator2 does nothing.